The location-tracking activity is full of redundant casts. Almost every view lookup is wrapped in an explicit cast to the widget type. The options dialog lambda is cast to a listener interface. Several number literals in the distance-to-zoom logic and zoom assignments are cast to float. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour: the same views bound, the same dialogs and snackbars, and the same distance thresholds and zoom levels. The map-picking screen is getting the same tidy-up.

Right now the activity casts the result of nearly every lookup. This covers findViewById on the activity (trafficenable, mAdView1, tvuserlocation_provider, layoutdatashow, the client-details widgets, addpeople, accept, action_Invite). It also covers dialog.findViewById for the dialog buttons, recycler_view, nofieldtv and pb, and View.findViewById for mClusterImageView. The repeated snackbar styling blocks cast the result of snackbarView.findViewById(R.id.snackbar_text) to TextView every time. Since the view and dialog lookup methods became generic, the return type is inferred from the assignment target. Every one of these casts is redundant and shows up as a warning.

I'll drop the casts and leave each assignment target exactly as declared. A local typed Button, AppCompatButton, ProgressBar or TextView still drives the inference. For fields like client_activeIcon, clientphoto and layoutdatashow, the declared field type does the same job, so nothing about which class is bound changes. The inference relies on the generic signatures, so I should confirm the compile SDK is high enough. I don't want to touch call sites where the result is chained without an assignment, because there the cast would still matter. None of the lookups I'm cleaning are chained, so each one has a target type.

In the connections list, builder.setItems(options, ...) receives a lambda that is explicitly cast to DialogInterface.OnClickListener. options is a CharSequence array, so the only matching overload takes a CharSequence array and an OnClickListener. The lambda's target type is therefore unambiguous, and the cast can go. Inside the lambda, the dialog and position parameters keep their meaning.

The distance block needs the most care, because there I'm changing comparisons rather than just view bindings. distance is probably a float; I'll check its declaration. Comparing it with the int literals 1 and 0 promotes those to float, which gives the same result as the (float) 1 and (float) 0 casts. For 0.75 and 0.25 the casts turned a double literal into a float. Both values are exactly representable in binary, so (float) 0.75 and 0.75 are the same number, and the comparison result doesn't change. The neighbouring thresholds such as 0.61, 0.35 and 0.01 are already written without casts, so this also makes the chain consistent. The assignment zoomLevel = (float) 17 can become zoomLevel = 17 through ordinary int-to-float widening. The fractional zoom values like 17.1 and 15.9 keep their casts, because a double literal can't be assigned to a float without one. While reading this block I notice that the distance == 1 branch comes after distance >= 1, so it looks unreachable. Reordering it would change behaviour, so it belongs in a separate change, and I'll raise it rather than fold it in here.

The other screen, PickPlaces, gets the same treatment for its integral zoom levels. It also has a LocationListener cast in removeLocationUpdates, which should be checked against the interface that class actually implements before the cast is dropped. Beyond that, nothing else needs to change. There is no new API, layout or resource, and every ID stays the same.

Since this is meant to change nothing at runtime, verification is mainly a clean build with those redundant-cast warnings gone and no new inference errors. A smoke run should still exercise each path: the traffic toggle, the banner ad, the add-people and invite dialogs, the connections list with its start-tracking/view-profile dialog, the cluster icons, and the snackbars. If anything is worth pinning down in a unit-style check, it's the distance-to-zoom mapping at the boundaries 0.75, 0.25 and 0. The same inputs should give the same zoomLevel and the same distance text after the cleanup as before.